Northwest Syria's PIN distribution cannot be used. Its screens, reached from the PINs tile on the home grid, get none of their dependencies, so the flow breaks before a distributor can do anything. A distributor there needs to look up a household by its ID, read the household's card, pick which member collects, read the household's PIN and hand it out, and have that distribution kept for the next sync, just as Syria's PIN flow already does. Every step of the flow needs the same working state, because each step builds on the one before.

The activity injector registers a factory for each screen class it knows. For PIN distribution it calls putJordanPinInjectors and putSyriaPinInjectors. The Syria helper builds a SYPinsTeldaTixViewModel from GetBeneficiaries, GetPIByBarcode, GetForDistributionPIByBarcode, Distribute and the auth session, and it also sets the screen's configuration and documentHelper. Nothing registers the five Northwest Syria screens of ns_pins_distribution_navigation. Their common base fragment declares vmFactory and documentHelper as injected lateinit fields. When one of these screens is injected, no factory matches its class, and the fields stay unset. The screen then fails as soon as onViewCreated reads vmFactory.

I will add one helper, putNorthwestSyriaPinInjectors, and call it right after the Syria call. The five screens are NSPinsDistributionScreen, the scanner, scan-card, scan-pin and confirmation screens. They all extend the Northwest Syria BaseFragment and share BaseNSPinsTeldaTixViewModel, so I loop over the five classes and put the same factory for each. Each factory casts the target to that BaseFragment. Five separate put calls, as the neighbouring entries are written, would copy the same construction five times, and one screen could easily drift from the others.

The view model takes the same collaborators as the Syria one, in the same order. GetBeneficiaries gets a BeneficiariesRepository built over the pit database's beneficiaryDao and pit2's distributionDao. GetPIByBarcode gets pit2's boxTabDao and null, as in Syria. GetForDistributionPIByBarcode gets the boxTabDao. Distribute gets the distributionDao, a daily-counter use case, and the session. I fetch pit2 and the session once per injection. The Northwest Syria base has no configuration field, so unlike Syria I do not set one. I still set androidInjector and documentHelper. documentHelper uses requireContext, as Syria's does, so injection has to happen while the fragment is attached. That is probably the case already, but the injection point is worth a check.

Each screen gets its own ViewModelFactory. That does not split the state between steps. The base fragment builds its ViewModelProvider on the viewModelStore of the back-stack entry for showNorthwestSyriaPinsDistributionScreen. So the first screen to ask creates the view model, and the later screens reuse it. The lambda passed to each factory runs only when no instance exists yet in that store. If the five screens ever stop sharing that base class, the cast fails loudly rather than quietly, which is what I want.

This is not the only piece needed. The view model, the state class, the base fragment, the five screens, the navigation graph with the showNorthwestSyriaPinsDistributionScreen and showNSPinsDistributionScannerScreen destinations, and the home tile that opens them all come with it. I still need to confirm that the tile really navigates to the graph's root.

A Robolectric test should cover the whole flow end to end. It signs in as a Northwest Syria distributor and inserts a distributed card and PINs marked for distribution for households. It saves two members of one household and sets the session's instrument subtype and site. Then it opens the PINs tile, types the household ID on the scanner and checks that both members are found. It reads the card, picks the second member, reads the household's PIN and confirms. Finally it checks that the distribution is stored for sync. Getting as far as the first screen also shows that the injector is wired, because an unset vmFactory would fail in onViewCreated.